On the Netherlands additional-info edit screen, switching the criminal record or medical condition answer from Yes back to No still saves the old typed details, so the profile keeps showing a Yes answer. Checkboxes on the form are also wrongly checked for errors by the generic text-field validation. Saving No should clear the stored detail, and checkboxes should not be flagged as invalid text fields.

When the form is collected, criminalRecordValue and medicalConditionValue are reassigned only if the Yes radio button is checked. If No is checked they keep whatever they already hold. The comment says that value starts as "none", but after a Yes answer has been loaded or entered, the old detail text stays in it. populateData reads "none", "no" or empty as No, so anything else shows up as Yes again. I will add an explicit else branch that sets each value to "none". I am choosing "none" over an empty string because it matches the initial value, and the reader already accepts it. I also need to update the comment.

In the validation method, the branch for view instanceof TextView also catches CheckBox, since CheckBox is a subclass of TextView. That means checkboxes get run through the text-field checks. Excluding CheckBox there is the smallest fix. A test should start from a Yes answer with text, switch to No, save, and confirm the stored value is "none". Another should confirm that a checkbox never sets hasError through that branch.